The handler that serves the Google Pay result, the product-details reply and the mail list's load-more cannot be handed to the billing client or the refresh layout as a real listener. It implements unclearly named interfaces (s7.e, QMUIPullLayout.a_2) with methods like a(p7.e), and its product-details method overrides nothing. It should implement the billing library's product-details listener and the SmartRefreshLayout load-more listener, so each can be registered directly and the compiler checks the signatures.

Today GooglePayResultHandler casts owner per method. onActivityResult treats it as a NieFanTuanFragment, onSkuDetailsResponse as a GooglePayManager, and the override a(refreshLayout: p7.e) as a MailListFragment that calls viewModel.fetchMails(). The class declares s7.e and QMUIPullLayout.a_2, whose meaning is unclear. onSkuDetailsResponse is a plain function taking ArrayList<ProductDetails>, so it can't be passed where the billing client expects a ProductDetailsResponseListener. Sibling classes are moving the same way: DetailCallbacks to OnRefreshListener, GooglePayCallback to PurchasesResponseListener, ConsumePurchaseListener to ConsumeResponseListener. This handler should match them.

I plan to implement ProductDetailsResponseListener and rename the method to override onProductDetailsResponse(BillingResult, List<ProductDetails>). I also plan to replace the load-more hook with OnLoadMoreListener.onLoadMore(RefreshLayout), keeping the cast and the fetchMails call. The body of the product-details method stays. Because the parameter widens from ArrayList to List, anything in it that relied on ArrayList-only calls needs a look. I'm dropping QMUIPullLayout.a_2 and s7.e outright rather than keeping adapters. Any place that still registers this object with a QMUI pull layout, or calls onSkuDetailsResponse by name, has to move to the new listener calls. The per-method owner cast stays, so each registration must still pass the matching owner type.

A test should check that onLoadMore with a MailListFragment owner triggers fetchMails. It should also check that the billing client accepts the handler as its product-details listener and routes the reply to the GooglePayManager owner.